The keyboard "Done" handling on the forgot-password screen checks the raw number 6 and needs a comment to say what it means. Readers should be able to understand the editor action from the code itself, as on the other screens that compare raw action codes.

Right now the editor-action listener on the forgot-password screen switches on actionId and has a case for the literal 6. A comment explains that 6 is the IME "done" action and that it submits through forgot_password_button's performClick so keyboard and button share one path. The behaviour is correct. The problem is readability: the number only makes sense because of the comment, and the two could drift apart. I'll compare against the framework constant EditorInfo.IME_ACTION_DONE, import EditorInfo, and trim the comment to the part about sharing the button path. I won't add a local named constant, because the platform already defines one and it is a compile-time value that works as a switch label.

Nothing changes at runtime. The same action code still triggers the click and returns handled, and other actions fall through as before. The login screen gets the same treatment, along with its literal FLAG_ACTIVITY_CLEAR_TOP flag, and so does the register screen's check for the "next" action. A test would only need to confirm that the Done action still clicks the button.